The order screen for carry info computes wrong totals and degrades when it is shown more than once. When the coupon toggle or delivery kind changes, the cap on point use is checked against the previous delivery total, so the points field can be clamped wrongly. Each refresh duplicates the cart rows and adds another listener to the mileage field. Picking a contact leaks database cursors. A missing detail address focuses the main address field instead of the detail field. Totals, point clamping, the cart list and focus should all behave correctly however often the screen refreshes.

The core bug is in setReducedPriceAndFinalPrice. In both the post and delivery branches, the code first checks whether m_lCouponCost plus m_lSavedMoneyUse exceeds m_lTotalCost_withPost or m_lTotalCost_withDelivery. If it does, it shrinks the point use and writes the new value back into editMileague. Only after that does it choose m_lDeliveryCost from the coupon or non-coupon value and rebuild the total. So the clamp always compares against the total from the previous call. When a coupon that changes the delivery cost is checked or unchecked, the point use can be cut when it shouldn't be, or left too high until the next call. The later Math.min and Math.max hide the payable amount, but the field the user sees is still wrong.

The fix is ordering. I resolve m_lDeliveryCost and recompute the branch's total at the top of each branch, then run the clamp, then compute m_lDiscountCost and m_lTotalCost. I don't want to add a second clamp after the recompute. That would keep two sources of truth, and it would still write to the field based on a stale total first. The -1 sentinel for "no coupon has set it" and the choice between coupon and non-coupon delivery cost stay exactly as they are. They just run earlier.

The method that fills layoutCartList and wires editMileague also runs more than once. Each run inflates row_order_list for every cart entry into layoutCartList without clearing it, so rows pile up. I clear the container before the loop. It also attaches a new TextWatcher on every run. The watchers stack, and each one reacts to the setText calls the clamp makes. I keep a boolean field that records whether the watcher has been attached. I set it after the addTextChangedListener call and skip the call once it is set. Moving the wiring into onCreate would be cleaner, but the watcher's body depends on state this method sets up, so a guard is the smaller and less risky move. Inside the watcher, the branch that zeroes m_lSavedMoneyUse leaves oldInputPoint holding the last value. oldInputPoint exists to tell user typing apart from programmatic setText. A stale value can make the next real input look like an echo, so that branch should reset it to -1.

Two smaller problems. In the contact lookup, dataCursor and the outer cursor are never closed. I close dataCursor after its loop and cursor at the end of the method. I still need to check whether either can be null on those paths, or whether an early return skips the close. In the order validation, the message about the missing detail address (m_strDestAddrDetail) focuses editOrderDestAddr. It should focus editOrderDestAddr2, the detail field.

Edge cases: an order whose coupon plus points already cover the whole cost, both before and after the delivery cost changes. The clamp has to use the new total, so the payable amount floors at zero and the points shrink only as far as needed. The coupon amount itself must never be reduced. Switching between CARRY_POST and delivery must pick up the right total too.

Tests should pin down a few things. Toggling a coupon with its own delivery cost gives the right clamped points on the first recompute, not the second. Showing the list twice leaves exactly one row per cart entry. Typing into the mileage field after several refreshes triggers one recompute per change. Clearing the field and retyping the same value is treated as new input.